The automation tests only cover the happy path: a user with a gateway builds a scene, saves it and runs it. Nothing checks what a user sees when things go wrong. That includes starting a scene the gateway was never sent, saving a weekly schedule with no days, adding an automation with no name, and starting a scene when the home has no gateway. The scene's repeat settings (rounds and interval) are also never checked on the server. The shared setup also assumes every user starts on the gateway link, so it cannot drive a user without a gateway. These paths should be covered so regressions surface.

The helper that opens the automation list always taps the edit icon, confirms, and then waits until MeshUtil reports ConnectMode.BleMesh with an open connection. That is right for the owner who reaches m_Home through a gateway, since the app then asks to switch to local Bluetooth. A user built as new SmartUser(null), probably one with no gateway, is likely not in ConnectMode.NetWord. In that case the icon or the dialog may never appear and the wait would fail. I will run the switch only when the mode is NetWord, and otherwise go straight to settings and the "自动化设置" row.

Several checks I want rest on toasts: "请选择循环周期时间", "请输入自动化场景名称" and "请先添加网关设备！". The app's toast helper puts its words in a view of its own, so Robolectric's plain text lookup probably returns nothing useful. I will add a small helper that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns null if the toast, its view or that text view is missing. That way a missing toast fails the assert instead of throwing.

In the existing build-and-run test, I will also set the time line to 100 rounds one second apart through btCycle, edtCount, edtTime and btnSure. Then I assert that the saved scene's actionRoundEndTime is 1000. On running, I currently poll the "正在执行 Good night " dialog and isSceneRunning together, which can pass at any moment both happen to hold. I will wait for the dialog, then for the lights (LIGHT off, RGB on), and then assert once that the gateway reports the scene running. That is a firmer statement of order.

The first new test uses madeElsewhere(), which inserts "Away" with gatewayId 9 and no actions straight into the cloud store. The gateway has never received it. Tapping play must show "启动失败，请检查配置是否同步到网关", and the gateway must not report scene "9" running. Next I open the schedule from tvTime and tap save with no days. That must give the toast "请选择循环周期时间" and leave CrontabTimeAtv open. Then I pick 周一 to 周五 and set the time. The test expects 07:30 after setting the hour picker to 8 and the minute picker to 31, so the pickers' values probably run one ahead of what they stand for. That is worth a look if the stored numbers disagree. After I feed the activity's result back to the list, the server row should hold dateType "week", date "1,2,3,4,5", hour 7 and minute 30. The row text should read "每周工作日 07 : 30执行". The update should also reach the gateway's scene config, after which playing "Away" shows "正在执行 Away ". I close that dialog with btnFind.

The second new test uses the user without a gateway. Tapping btnAdd and confirming with an empty name must show "请输入自动化场景名称" and start no activity, which I check with peekNextStartedActivity being null. After cancelling, playing "Away" must show "请先添加网关设备！" and start nothing on the gateway. These checks happen on the phone, so no waiting is needed, and the asserts can run right after the tap.

Only this test file changes. The names it uses (row, HomeJobs.rowText, HomesJobTest.shows, shown) are already used elsewhere in these tests, but it is worth confirming that they behave as expected for a second user. Each test should pin the exact message text, that nothing reaches the gateway on failure, and the exact fields stored on the server.